StreamConfigHolder keeps its lazily built quirk list behind a project-local lazy wrapper (LazyValue, created through Lazies.lazyOf). The same idea shows up under several different wrapper names across the codebase. We want this holder to use Kotlin's standard Lazy instead, so lazy initialization looks and behaves the same everywhere.

Right now StreamConfigHolder stores compat and streamConfig in its constructor. It then assigns configMap from Lazies.lazyOf with an IndexedInitializer(15, this). The initializer receives the holder, and the comment notes it reads both fields once they are assigned, so the assignment order matters and has to stay as it is. getConfigMap returns a QuirkList, probably by casting the lazy's value. The problem is not a bug in this file. The project has grown several parallel lazy helpers (LazyValue with Lazies, LazyFactory, LazyHelper) that do the same thing as kotlin.Lazy and LazyKt.lazy.

I'll change the field type to kotlin.Lazy and build it with LazyKt.lazy, keeping the same initializer and index. The other activities get the same switch to kotlin.Lazy and LazyKt, and the task runner switches to kotlin.Lazy. Code that casts to LazyValue and calls isInitialized or getValue has to move to the Kotlin Lazy interface, which has both methods. Whether IndexedInitializer implements kotlin's Function0 still needs a look, because LazyKt.lazy requires it. LazyKt.lazy is synchronized by default; whether the old helper was too is unknown, so thread-safety may change. A test should check that the first getConfigMap builds the quirk list exactly once, and that later calls return the same instance.